Test comments in the contact and start tests still carry internal step codes such as "K15", "S1", "S9" and "S2". These codes mean nothing to a reader who lacks the list they came from. The comments should describe each screen or path in plain words only, with no code labels.

The KDoc on ContactJobsTest calls the contact tab "K15". The comment on loginHomeHelpShowsItsButtonsAndTheEmergencyNumbers says "K15 from the start". StartPathTest's header labels the start "S1" and its gates "S9", and one of its tests carries "(S2)". The surrounding prose already says what each test checks, such as "call us" opening the profile's detail screen or the back navigation between the contract and quote questions. So the codes add nothing. They only point at a numbering a reader cannot look up, and that numbering would go stale if the steps were renumbered.

I'll drop each code and keep the sentence grammatical. For example, "(K15 from the start)" becomes "from the start", because the point that Aide shows the contact tab from the start is still worth stating. No test logic changes, so there is nothing new for a test to pin down. The other test files probably have similar codes, and I still need to search the rest of the test sources for K- and S- labels so that none are left behind.